StringUtils has single-letter methods a, b, d and e that just repeat isEmpty, isNotEmpty, toInt and valueOf under unreadable names. Callers mix the two, so checks are hard to read. Only the descriptive names should remain, with every caller using them.

Each cryptic method only forwards to a named one: a returns isEmpty, b returns isNotEmpty, d(Object) returns toInt(value), and e(Object) returns valueOf, exactly like nullToEmpty. None adds behaviour, so deleting them is safe once every caller uses the target. I keep nullToEmpty, since it is already readable. For the replacements I point callers at valueOf rather than nullToEmpty, because that is what e delegated to. d moves to toInt, which probably resolves to the same Object overload d used. That still needs a check where a String such as moneys.get(index) is passed.

Callers in the goods list, BianMin, address add/list and goods image screens have to switch in the same change, or the build breaks. The project should be searched for any remaining StringUtils.a/b/d/e. A comment in the goods list click handler still names StringUtils.b and should probably be reworded. Tests should pin that valueOf(null) gives "", that isEmpty and isNotEmpty stay complementary, and that toInt on a numeric string matches the old d result.